When a user picks a showtime in the film schedule screen, the seat selection screen receives the raw schedule record rather than the typed showtime object it expects. As a result, details such as cinema name, film name, hall ID and show date are missing or unreadable on the seat screen. Both entry points that open seat selection should pass a complete showtime object so the seat screen can show and use all of these details.

Right now both places that start HallSeatActivity put the raw baseBean into the bundle under "data". Only one of them sets anything on it first, re-setting "showTime" to its own value. The activity already has toFilmTimeInfos, which turns beans into FilmTimeInfo objects, so I can reuse it. That converter currently copies showId, cinemaId, filmId, hallName, showTime, duration and language, plus whatever follows. It does not copy cinemaName, filmName, hallId or showDate, so even the converted list shown in this screen lacks fields the seat screen probably needs.

I'll wrap the single bean with Collections.singletonList and take element 0. That keeps one conversion path instead of duplicating the field mapping for the seat screen. I'll also extend the converter to set the four missing fields. This assumes FilmTimeInfo has those setters and is Serializable, which I still need to confirm. The receiving side also needs a look: it probably casts "data" to the old bean type and must now read FilmTimeInfo. Missing keys just give whatever getStr returns for an absent field, which is probably null, and that is acceptable. A test should open the seat screen from both entry points and check that the extra is a FilmTimeInfo with the showId, hallId, showDate, cinemaName and filmName carried over.